The subscriber list screen's state no longer matches how subscriber groups are built. Its checks for "can load more" and "can retry" still use the old factory-style construction. They should work with the current grouping API, so the screen keeps building and behaving correctly.

In SubscriberListState, canLoadMore() and canRetry() each build a group object through SubscriberGroups.FACTORY.create(subscribers). They then ask it hasSoloAndTeam() or isEmpty(). The grouping code is moving to SubscriberGroups.partition, which probably expects a typed list of SubscriberRequest rather than whatever subscribers holds. So I narrow the list with filterIsInstance<SubscriberRequest>() and import that type. I could cache the groups in a property, but the KDoc promises that every call rebuilds the groups from the current subscribers. So I keep calling partition inside each function.

One edge case is new. Any element that is not a SubscriberRequest is now dropped before grouping. If the list holds only such elements, canRetry() reports true and canLoadMore() reports false. I still need to check what subscribers can really contain. Tests should pin down canRetry() for an empty list, canLoadMore() for a mix of solo and team requests, and the result when non-request items are in the list.